Saving or loading cooldowns leaks file handles whenever something fails partway. If writing or reading the object throws, or the read cast fails, the stream is never closed. On a long-running server this leaves stale handles on the cooldowns file. Both cooldown classes should always close their streams, whether the operation succeeds or fails.

Right now saveCooldowns and readCooldowns, in both Cooldown and CooldownManager, open a FileOutputStream or FileInputStream. They wrap it in an object stream and call close() only after writeObject or readObject returns. Any IOException, or a ClassNotFoundException from readObject, jumps straight to the catch blocks and skips close(). The same happens if constructing the ObjectInputStream fails after the file stream is open: the stream is never closed. I'll move both streams into try-with-resources headers and drop the explicit close() calls. Declaring both resources closes them in reverse order even when the wrapper's constructor throws, which a single wrapped resource would not do.

The catch clauses, including the FileNotFoundException path that creates the file, stay as they are. In Cooldown.readCooldowns, enabled = true still sits after the read inside the try, so it is set only on a successful load. The comment in CooldownManager about matching paths moves above the try. A test should point dataFolder at a corrupt cooldowns.dat and check that the file can be deleted or reopened afterwards, and that a round-trip save and read still restores the map.